The old flight journey tests stop too early. They never check the on-time rate that the flight list shows. After an order is placed, they only confirm that the app heads to the order detail screen. They never open that screen or look at what it shows. A regression in the fare line or the passenger's ID line would go unnoticed. The tests should follow the journey through to those values.

Today the flight test in OldFlightJobTest waits for the AirListActivity adapter to fill, then clicks the first row. It never looks at what that row says. At the end it takes the intent that OrderDetailActivity fires, asserts that the target class is com.tordalix.ZHHX.Ticket.AirOrderListDetail, and stops there. So the rate text and the whole order detail page go untested.

For the list, I can inflate row 0 through the adapter's getView and read text_rate, expecting "85%". For the end of the flow, I keep the intent in a local variable rather than calling next(placed) inline, because I need it both to assert the class name and to start AirOrderListDetail. That screen probably fills in asynchronously, so I await layout_person being present with exactly one child, which matches the single passenger. Only then do I read airOrder_fee, expecting "50元/60元", and airOrder_card, expecting "身份证,440402199202021234".

The expected strings depend on the fake server data, which I still need to check backs these values. That includes the 85% rate, the 50 and 60 fees, and the passenger's ID card. If it doesn't, the fixtures must change alongside the test. The sibling bus and settings tests are getting similar deeper checks at the same time.